The selection listener behind the CSV data source editor has fallen out of step with the editor it serves. It still calls helper routines, buttons and state that the editor does not offer under those names, such as a static separator helper, an "updating" flag, a "refreshPreview" call and add/remove/clear row buttons. It also reads a wizard-page switch by an old name. The listener should drive the editor's real operations for separator choice, file browsing, pattern dialogs, header handling and field add/remove/dialog, so that the editor builds and every button does its job again.

The listener's `widgetSelected` compares `e.widget` against each of the editor's buttons in turn and runs an action for the one that matched. It reads `CsvDataSourceWizardPage.flag` into a local `flag`. When `flag` is false it returns after the first match; when it is true it keeps checking the rest. For separators it calls static `CsvDataSourceEditor.applySeparator(editor, …)` and `CsvDataSourceEditor.setSeparator(editor, …)`. For the pattern dialogs it calls `CsvDataSourceEditor.showPatternDialog(editor, …)`. It also uses `browseButton`, `addButton`, `removeButton`, `clearButton`, `editor.updating`, `applyHeader`, `addRow`, `removeRow`, `clearColumns` and `refreshPreview`.

The editor does not expose any of that. It has instance methods `setSeparatorChar(char)`, `setSeparator(String)` and `showPatternDialog(Text)`, all private today. Its guard is `boolean loading`, and it re-parses through `readFile()`. The wizard page's switch is `verbose`, and the editor itself already reads `CsvDataSourceWizardPage.verbose`. So the listener is written against names that no longer line up. I map each branch to the editor's actual members: `updateColumns` for the apply-header button, `addFieldButton`/`addField`, `removeFieldButton`/`removeField`, and `fieldsDialogButton`/`openFieldsDialog` where the clear button used to be. The editor field that the browse branch should match is `noneButton`. That name is unclear for a browse action, so I'll check that it is really the widget wired to `browseFile()`.

I could add static wrappers on the editor that take the editor as their first argument, which would keep the listener's call style. But that only duplicates methods that already exist. Instead I make `setSeparatorChar`, `setSeparator` and `showPatternDialog` package-private so the listener, in the same package, calls them directly. The wizard page and `WizardSelectionListener` get the same treatment, which keeps both listeners shaped alike. `setSeparatorChar` already writes the delimiter to the data source only when not `loading`, so the listener doesn't need its own guard there.

Several other places need the same renames. `EditorPathTextListener` and `EditorDelimiterTextListener` use `updating` and `refreshPreview`, and `EditorSelectionChangeListener` enables `removeButton`. The editor's static `counter` becomes `creationCount`. The editor and wizard page now build their listeners with a second `null` argument, so the listener constructor has to accept that; I still need to look at what that parameter means. The header-row branch has no early return. It writes `setHasHeader` only when not `loading`, toggles `applyHeaderButton` to match the checkbox, and calls `readFile()`. Because `flag` only decides whether to return early after a match, behaviour should not change when `verbose` is off.

A test should check that each button runs its own action. Comma, space, tab, colon and semicolon should each set the matching separator, and "other" should take the text from `customSeparatorText`. The qualifier and encoding browse buttons should open the pattern dialog for their own text fields. The header-row checkbox should update `hasHeader` only outside `loading`, and should always enable `applyHeaderButton` to match the checkbox. The remove-field button should follow whether the viewer has a selection.